The on-device speech path in SpeechAdapter relies on helpers whose names say nothing: the null checks, the string trimming and prefix tests, the sample clamp, the list join, the marker charset and the Vosk recognizer wrapper. That makes the model extraction, audio decoding and transcription hard to review and to fix. The name of the Uri transcription entry point also does not say where its audio comes from. I want the same behaviour expressed through clearly named helpers or the standard library, so the transcription code reads plainly and its callers stay in step with it.

Today the adapter extracts the bundled Vosk model from the app assets into a models directory. It refuses any zip entry whose canonical path does not start with the models path plus a separator, then writes a ready marker last. It decodes the first audio track it finds with MediaCodec and averages the channels into mono 16-bit samples clamped to -32768..32767. It streams the audio into a recognizer created at 16000 Hz, then joins the recognized segments with a blank line. Each step goes through helpers named R2.e_2, Y2.j_2, Y2.a_2, H2_2, F2.i_2 and g3.a_2. From the call sites I can infer roughly what each one does: a null check with a message, a trim, a starts-with test, a blank test, a charset constant, a clamp, a join, and a holder for the recognizer pointer. The names themselves say none of that.

I see two options. I could add comments beside each opaque call, or I could replace the calls with named equivalents. Comments would leave the call sites as opaque as they are now, so I choose replacement. Where Java already covers the case, I use it directly: startsWith for the "audio/" track test and the containment check, String.join for the segments, StandardCharsets.UTF_8 for the marker bytes, and strip for the parsed text. The null checks keep their diagnostic messages, so I add a small NullChecks class with checkParameter, checkExpression and checkNotNull. I also add Ranges.clamp, StringHelpers.isBlank, and a VoskSession that extends NativeObject, exposes handle and frees the recognizer in close. RecognitionCallback already works with a recognizer's handle, NullChecks and StringHelpers, so the adapter moves to the same vocabulary.

The edge cases are where behaviour could drift. The containment check must keep its trailing separator, so that a sibling directory whose name merely begins with "models" is still rejected. The clamp bounds stay exactly -32_768 and 32_767. The marker bytes must not change encoding. The old charset constant is probably UTF-8, and for the ASCII marker text the bytes match either way. Strip and the old trim helper may differ on some Unicode whitespace. Recognizer output is JSON text, so that should rarely matter, but it needs a look. A blank final result must still be dropped, and an empty list of segments must still join to an empty string.

I also rename recognize to recognizeFromUri, because the method reads its audio from a content Uri. Callers need updating. RecognitionCallback currently calls SpeechAdapter.parseText, which does not match this class's parseRecognizedText, so it has to call parseRecognizedText instead. The continuation that drives transcription for the plugin probably calls the old recognize name and needs checking too. The recognizer object is now constructed before the null-pointer check, as it was before, and that ordering stays the same.

Some old calls remain in place, such as y1.z_2.a for closing the marker stream on failure. I leave them for now rather than widen the change, but they still need a look later.

Tests should fix the behaviour that could drift. parseRecognizedText should return the trimmed "text" field, and it should return an empty string for malformed JSON or a missing field. The mono downmix should clamp at both ends and write little-endian bytes. A zip entry containing ".." should raise the SecurityException. The ready marker's bytes should equal "vosk-model-small-cn-0.22" in UTF-8. Several segments should join with exactly "\n\n", and a blank final result should be left out.